Parts of the chat screen activity still carry placeholder names that tell a reader nothing. Examples are a parameter called `str` on the YouTube preview forwarder, an intent called `t` in the image-picker result branch, and lambda parameters `i`/`i1` in the two media-player info listeners. One Javadoc also refers to a mysterious `a()` call. Please rename these so the code reads for what it does: the link being previewed, the pre-send image intent, and the media-player "what"/"extra" codes. Fix the doc comment to name the real check too. Behaviour must stay exactly the same.

The class mostly reads well, but a few spots still use meaningless names. `forwardYoutubePreview` takes a `String str` and passes it straight to `loadYoutubePreview`. Its own Javadoc says it starts a preview for a detected link, so `link` is the honest name. In the `onActivityResult` switch, case 256 builds an `Intent t` for `TelaPreEnviarImagem`, carrying the Pix image results and the friend. The next case already uses a descriptive name, `enviarVideo`, so `preEnviarImagem` fits that pattern.

The two `setOnInfoListener` lambdas, one on `videoView` and one on `winkVideo`, take `(mediaPlayer1, i, i1)`. Only `i` is compared, against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. Android's `OnInfoListener` documents these two ints as `what` and `extra`. Using those names makes the rendering-start check obvious and matches what anyone will find in the platform docs. I'll leave `mediaPlayer1` alone. It avoids shadowing the outer `mediaPlayer` in the prepared listener, and renaming it would touch more than needed.

The Javadoc on `showEmoticons` says the icon depends on whether "a()" is false. That reference is unclear to any reader. The condition being described is whether the emoji popup is showing, so the comment should say `emojiPopup.isShowing()`. I still need to confirm that the method body actually branches on that call, so the comment is accurate and not just renamed.

Every change here is a rename of a local, a parameter or a lambda parameter, plus one comment fix. None of them is visible outside its scope. `forwardYoutubePreview` keeps its signature type-wise, so callers such as TypingWatcher are unaffected. The intent extras keep their keys "list" and "friend". Both listeners keep their return values, and `videoView` keeps its `setOnInfoListener(null)`. Before finishing I should check that neither new name collides with an existing field or local in the same scope. This matters most for `preEnviarImagem` inside the switch, because Java rejects duplicate locals in the switch block. No new tests are really needed. A build plus a quick manual pass should cover it: picking images still opens the pre-send screen with the selection, and video or wink playback still becomes visible on rendering start.